The data-binding implementation for the home channel fragment refers to library classes by short, unclear names: `e_2` for the binding component, `ViewDataBinding.j` for the included-layouts type, and `c_2.b` for setting text. Nobody reading or maintaining it can tell what these are. It should use the real public names of the androidx data-binding API, the same as the other binding implementations, the mapper and the dialog fragments. Its behaviour should not change. That makes the generated binding readable, makes it compile against the ordinary library, and makes it consistent with the rest of the project.

Right now `FragmentHomeChannelBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.n.c_2`. It types `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e_2` binding component. In the binding-execution path it calls `c_2.b(...)` to put `epgBottomContentText` on `epgBottomContent` and `currHomeProgramTitle` on `epgBottomTitle`. From how they are used, `e_2` is probably `DataBindingComponent`, `j` is probably `ViewDataBinding.IncludedLayouts`, and `c_2.b(TextView, CharSequence)` is probably `TextViewBindingAdapter.setText`. The rest of the project is moving to the same names: the mapper's `getDataBinder` now takes `DataBindingComponent`, and the inforbar binding uses `TextViewBindingAdapter.setText`. This file has to move as well, or it will not match the mapper's signature.

I am only renaming; I am not rewriting the class. The `mapBindings` call with its 9 slots, the `sViewsWithIds` entries, the 2 observable slots, and the dirty-flag masks `0xc3L` and `0x82L` all stay exactly as they are. The `bindHomePlayer` call also stays inside the `0x82L` block. It still runs on every program change, including a change to null. I am not replacing the adapter call with a direct `TextView.setText`. The adapter probably skips the update when the text has not changed, and a direct call might change that behaviour.

Other files have had the same treatment. `DialogPlaybackInforbarBindingImpl` has a `SeekBarBindingAdapter.setProgress` call, the mapper now extends `DataBinderMapper`, and `FragmentLiveInforbar` now uses `DialogFragment`, `StringUtils` and `ToastUtils.showShort`. I still need to check the remaining bindings for leftover short names. A test should inflate the home channel layout and confirm that both TextViews show the EpgData and program text. It should also confirm that setting the current program to null still rebinds the player.